The GuideAdapter's public field and its constructor parameter are misspelled "listenr". This makes the code harder to read and to search, and anyone using the adapter has to type the typo. Rename it to the correctly spelled "listener" and keep the behaviour exactly the same.

GuideAdapter stores a MessageListener in a public final field named listenr. The constructor parameter has the same misspelling, and so does the click handler. That handler sits in the bind logic for the video-link row, and when the button is tapped it passes the text from binding.linkEdit to onMessage. The adapter works correctly; only the name is wrong. Because the field is public, the typo is part of the class's visible surface, so renaming only the parameter would not fix it.

I'll rename the field, the constructor parameter, the assignment and the lambda's reference to listener in one step, so nothing changes at runtime. The link is still read when the button is tapped, not when the row is bound. Other classes may read the public field directly, and those call sites need a look and an update. No behavioural test is needed beyond confirming that the project compiles and that tapping the button still delivers the typed link to the listener.